Calling startSearch while a device search is already running does nothing, so a user who wants to refresh the device list cannot. A new search request should abandon the running search and start over from an empty list, instead of being ignored.

Right now DeviceManager keeps a `searching` flag. startSearch sets it and returns early while it is true, and the `searchFinished` runnable clears it before it calls `searchListener.searchFinished()`. A second request made during an active search is therefore dropped. The caller sees no restart and the list is not cleared. I want a restart, so the flag's only job, blocking a second call, goes away and I delete it from both places. The risky part of restarting is the old `searchFinished` callback. It is probably posted with a delay on `handler`, and if it stays queued it would report the search as finished too early. So startSearch first calls `handler.removeCallbacks(searchFinished)`, then clears `devices`, then posts as before. I add a short doc comment that says a second call restarts the search.

Edge cases: the device-list runnable posted by the earlier call may still be pending. Removing `searchFinished` does not touch that runnable. Whether the search-start logic copes with running twice still needs a look, as do any other readers of `searching`. A test should call startSearch twice in a row and check three things: `searchFinished` fires exactly once, it is timed from the second call, and `devices` is empty after the restart.